The dialogue code still imports CoroutineScopeHolder from the ds package and BaseFrameState from framestate. Those shared base classes now live in base and frame, and other modules already use them from there. The dialogue file should point at the same classes so it compiles and stays consistent.

This file in package dialogue takes CoroutineScopeHolder from ds and BaseFrameState from framestate. Related code now agrees on other homes. QuizResultState extends CoroutineScopeHolder from base, and DialogueFrameState extends BaseFrameState from frame. The scene display view model drops its ds.CoroutineScopeHolder import and now imports DialogueViewModel from dialogue. If this file keeps the old paths, it either fails to resolve or binds to a different class than the frame states it handles, so I only repoint the two imports. Nothing else in the file needs to change.

I keep the names as they are and add no aliases, because the classes are the same ones under a new package. DialogueFrameState now treats BaseFrameState.scope as the frame's coroutine scope and exposes the events as eventFlow. I still need to check whether this file uses a frame state's scope as an event channel. If it does, those call sites must switch to eventFlow. Any leftover references to ds or framestate elsewhere also need a look. A compile of the dialogue module is the real test, plus a check that the dialogue frame states resolve as BaseFrameState.